The fake camera in the Bluetooth test harness knows nothing of the Home network's password, and the add-device screen test types "secret12" as a bare literal. The camera side should know the password, and the test should take its value from one shared place rather than repeating it.

Today StartTestBluetooth builds XmCameraBluetooth(camera) in advertise and never gives it a Wi-Fi password. AddDeviceScreens types "secret12" into InputWifiPasswordDialog on its own. The Bluetooth side is constructed with no password at all, so nothing ties the camera's idea of Home to what the test types. If the camera has to judge the password it receives over GATT, it needs the expected value. That value should be the one the screen test enters, or the two will drift apart.

I will put a WIFI_PASSWORD constant on StartTestBluetooth, describe it in the class doc, and pass it into the XmCameraBluetooth constructor. AddDeviceScreens will then type StartTestBluetooth.WIFI_PASSWORD. I keep the value at "secret12" so current expectations still hold. The XmCameraBluetooth constructor has to take the new argument. What it does with the password still needs a look there. The add-device flow test should still reach ModifyNameFragment with the shared password.